Several ad redirect types in GlobalAdUtil open the wrong screen, or one that no longer matches the current app. Type 311 should open the Q&A list, 611 should land on the "mine" tab of the main screen, 703 should open the car series PK view, 210 should open the event live page, and 417 should show the full car-friend group list. Tapping these ads should take users where the campaign intends.

The redirect switch in GlobalAdUtil maps numeric types to NavigatorUtil calls. For 311, 611, 703, 210 and 417 it currently calls goQuestionList, goMine, goCarCompare, goLiveDetail and goAllGroups. These probably point at older or generic screens rather than the entry points the app uses elsewhere. The better fix is to route each case through the navigator methods that already serve those features: openQAList, goMainTab, openCarSeriesPK, openEventLive and openAllCarFriendGroup. I do not want to rewrite the old go* helpers, since other callers may still rely on them.

Some details need care. For 210 the target id is parsed with toInt instead of toLong, and the ad bean is no longer passed. I should check that event live ids fit in an int and that losing bean-based tracking is acceptable. For 703 openCarSeriesPK takes the bean, which probably carries the series info it needs. 311 and 417 pass a fixed 0, which I assume means the default tab or filter. 611 uses goMainTab with index 2, which has to be the "mine" tab. I need to confirm that against the main tab order, because a wrong index sends users to the wrong tab with no error. Neighbouring cases such as 312, 701, 704 and 418 keep their current behaviour.

A test should dispatch each of the five types and assert that the expected navigator method is called with the expected arguments. It should cover index 2 for 611, 0 for 311 and 417, and for 210 the parsed int id, including a non-numeric redirect target.